History rows are handled by two separate helper classes, HistoryTable and HistoryTable2. The backup code, the entry editor and the timeline each call one or the other for the same kind of data. This makes it hard to know where history logic lives. Everything that works with history should go through HistoryTable alone. Backup, restore, edit and display must behave exactly as they do now.

Today the backup helper mixes both classes. Its reset sequence calls HistoryTable2.clearAll and later HistoryTable.deleteAllHistory. Export writes the lines from HistoryTable2.exportAll. Import sends entries tagged with R.string.a40f to HistoryTable2.importEntry. BackupManager also uses HistoryTable2 for clearAll, exportAll and importEntry, and ActEditHistoryEntry and TimelineAdapter use it for deleteById, updateEntry and getValuesById. I am moving that logic into HistoryTable so there is one home for it. I prefer that to keeping HistoryTable2 as a thin forwarder, because a forwarder still leaves two names for readers to follow.

The moved methods keep their current bodies, since this step is only about where the code lives. In the backup helper I change only the class name at the three call sites and leave the order of the reset calls alone. exportAll can return null, and writeLines receives that value directly. I still need to check that writeLines handles null. After this, I search the whole project for any remaining HistoryTable2 references and the imports that go with them, then remove the old class. A test should run a backup, reset and restore, and check that the history rows come back unchanged. It should also check that the exported history lines are the same as before the move.